When the page fails to load because the network is down, the screen shows the empty view, but a stale progress bar can stay visible. The page also never retries once the connection comes back. The progress indicator should be hidden in the error state, and the page should reload automatically when connectivity returns.

The existing test drives the web client into an error. It calls onReceivedError with a name-resolution failure, then onPageFinished, and checks that the empty view shows and the WebView is invisible. It does not cover the progress bar. If the chrome client reports progress 100 before the error arrives, the progress view could stay on screen. Nothing checks what happens after the network recovers, either. The production side probably still needs work: the error path should set the WebProgress to GONE, and a connectivity receiver should reload the URL, which makes the progress bar visible again.

The test should pin down both halves. It first fires onProgressChanged with 100 on the shadow chrome client so the progress bar is in a realistic state before the error, then asserts GONE. Next it sends a CONNECTIVITY_ACTION broadcast and idles the main looper, since the receiver runs on it asynchronously. It then expects the progress bar to be VISIBLE again, which shows a reload has started. Looking at a visible progress bar keeps the test independent of how the reload is triggered.